The settings screen's notification-time button opens its time picker through fragment-manager calls with unclear names and bare field writes, unlike the standard AndroidX fragment APIs the rest of the app is moving to. The picker should open the standard way, keeping the "Time Picker" tag, and still look and behave the same.

Right now `onClick` builds a `NotificationTimeDialog`, gets a manager through `fragment.l0().n()`, and sets two fields, `j0` to false and `k0` to true. Their meaning is unclear, but they probably mark the dialog as not dismissed and as shown. It then builds a transaction, calls `d(0, dialog, "Time Picker", 1)` and commits with `g()`. That copies by hand what `DialogFragment.show` does. Now that `NotificationTimeDialog` extends `DialogFragment` and uses `onCreateDialog`, I can call `show(fragmentManager, "Time Picker")` with the manager from `getSupportFragmentManager()`. That keeps the tag and the add-then-commit order without touching internal flags. Typing the locals as `DialogFragment` and `FragmentManager` also means the new imports.

I still need to check that `l0()` on the host returns a `FragmentActivity`, so that `getSupportFragmentManager()` resolves. The same kind of transaction rewrite also goes into the navigation listener, `ShowFragmentRunnable`, `MainActivity` and `TestActivity`. A test should click the button and confirm three things: a fragment tagged "Time Picker" is found by `findFragmentByTag`, a `TimePickerDialog` is showing, and picking a time still reaches `MainActivity`'s `OnTimeSetListener`.